The paint in the ThermoSurface view has its colour set with a bare hex literal. A reader has to decode that literal to see it means opaque white. The colour should read plainly as white in the code, and the drawn output must not change.

In the constructor, ThermoSurface builds a Paint and gives it the value 0xffffffff. That is fully opaque white in ARGB, but someone scanning the setup code has to work that out. The next lines scale textSize by display density and carry a comment, so the constructor is clearly meant to be readable, and the raw literal is the weak spot. Android's Color class has a named WHITE constant with exactly this value. Using it makes the intent plain and leaves the rendering the same.

To use it, I need to add an import for android.graphics.Color next to the other graphics imports. No other colour literal appears in the constructor code I'm touching, so the change stays small. Nothing about behaviour changes, so no new test is needed. At most, a check could confirm the paint colour is still 0xffffffff after construction.